When an app is removed from the list, it still stays inside its usage group and in any selected group, so group-level views and actions can still act on an app that is gone. The same stale data shows up after select-all. Removing an app should drop it from every group, and select-all should leave the group selections matching the current groups.

Right now the removal path takes the item at the given position out of `items` and out of `selectedApps`. It leaves `usageMap` and `selectedGroups` alone, so every group list that holds that app still holds it. The select-all path has a matching gap. It fills `selectedApps` and `selectedKeys` but never touches `selectedGroups`, so the keys can claim a group is selected while that group's app list is empty or out of date.

To fix removal, I walk every value list in `usageMap` and in `selectedGroups` and remove the app from each one. I guard against a null `usageMap` and against null lists. To fix select-all, I rebuild `selectedGroups` from `groupKeys`, copying each `usageMap` list into a new ArrayList. Copying means a later removal from one map does not silently change the other. In that loop `usageMap` is used without a null check, so I should probably confirm it is always set before select-all runs. A test should remove an app and then check that no group list in either map still contains it. A second test should run select-all and check that `selectedGroups` has an entry for each group key that has a non-null list, with contents equal to that list.